VAT rates are still loaded through the old aggregated API facade on the session state, while other screens have moved to per-domain API clients. VatRateCache should load rates through the product-side client, so the codebase stops depending on the legacy facade.

VatRateCache returns early when rates are already cached. Otherwise it fetches them in one of two ways. With no view, it fetches synchronously on the caller's thread. With a view, it fetches inside a BackgroundTask shown as a dialog. Both paths call getApi().vatRates().getVatRates() on the session state. The same migration is happening across the app: BrexitVatChecker, AppVersionChecker, DocumentUploader and InvoiceNumberResolver now call per-domain clients such as getProductApi(), getCustomerApi() and getConfigApi(). So this cache has to move too, or the old facade can't be retired. VAT rates belong with products, so I'll call getProductApi().getAllVatRates().

Both branches must switch, and I keep CallSyncExecutor.executeSync, which these paths already use. The early-return check and the setRates path in the dialog branch stay as they are. A test should check that both the view-less and dialog paths fill the cache from the new endpoint. It should also check that a populated cache skips the call. I still need to confirm that getAllVatRates returns the same list type the cache stores.